The storage checks in PhotoshopActivity compare the external storage state against the bare string "mounted", and a comment has to explain what that string means. Replace these magic literals with the framework's named value, so the intent reads directly from the code and no longer relies on the comment.

In onCreate and again in onStart, PhotoshopActivity calls Environment.getExternalStorageState() and compares the result to the literal "mounted". In onCreate the activity finishes when the state differs. In onStart it finishes and launches WrongActivity. The onCreate comment exists mostly to say that "mounted" is Environment.MEDIA_MOUNTED. Using the constant makes that part of the comment unnecessary. I keep the part that explains why the screen closes: the PT360 temp folders live on external storage.

Behaviour does not change. MEDIA_MOUNTED holds that same string, and the constant stays on the argument side of equals, so the receiver is the same value as before. Both call sites need the edit, or the code stays inconsistent. The same cleanup is happening alongside in MyBubble, where getSystemService("window") becomes Context.WINDOW_SERVICE. This is a pure readability change, so no new test is needed. If a test exists, it should pin down two things: a mounted state keeps the activity open, and any other state finishes it, plus starts WrongActivity from onStart.